Several methods in Markup16Activity read a process's /proc/<pid>/cmdline or write results to files under /sdcard, but never close the readers or writers they open. Each call leaks a file handle. Because the writers are never flushed, the text they append may never reach the file, leaving it truncated or empty when it should hold the expected value. Every read and write path should release its file handles when it finishes, and each written file should reliably contain its full contents once the method returns.

Today the activity has a group of near-identical blocks. Some open a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", call readLine once into result, and move on. Others build a FileWriter on a File under /sdcard and call append with a concatenated string, such as result + pn, info + pref, info + thisYear, or widthInch + "" + prefs. None of these blocks ever calls close on the reader or the writer, and no enclosing construct does it for them.

For the readers, that is a plain descriptor leak. Each call holds a handle on a /proc entry until the garbage collector finalizes the stream, which is unpredictable. For the writers it is worse. FileWriter(File) truncates the file as soon as it is constructed, and append only hands the characters to the writer's internal encoder buffer. Without a flush or close, the short strings written here can sit in that buffer and never reach disk. The visible result is a file that the constructor has emptied and that may stay empty.

The fix I want is to close each stream right after its single use: the reader directly after readLine, and the writer directly after append. Closing the reader before the file-existence check is fine because result is already captured in a local. Closing the writer flushes it, so the full concatenated string lands in the file. The code suggests other shapes. I could move the writes into a finally block, or wrap the streams in try-with-resources, which would also release handles when an exception is thrown midway. I am holding back from that for now. It changes the structure of every block, and whether the project's minimum API level permits try-with-resources still needs a look. The straight-line close matches how these blocks are written and fixes the normal path everywhere. The exception path still leaks, and that gap deserves a follow-up.

Some details need care. readLine returns null for an empty cmdline, so the written text starts with "null". Closing does not change that, and it is not what this fix targets. The FileWriter calls stay inside their existing try/catch for IOException, so a failure during close is printed the same way as a failure during append. Some blocks that read cmdline, such as the ones for 9369 and 6462, also open writers further down. I need to confirm those writers are closed too, rather than assume they are.

Beyond the call sites in this file, I should search the rest of the class for any other FileWriter or BufferedReader that is opened and left open. The pattern is repeated enough that one missed copy is likely. No signatures change, so no callers need touching.

A test should pin down two things. First, after each writing method returns, the target file should hold exactly the expected string. For example, with width 3.0 and prefs 6202 it should read "3.06202", and the cmdline path should hold the process name followed by the pid constant. The file should not be empty, and it should not carry leftovers from a previous run, since the writer truncates. Second, calling these methods many times in a row should not grow the process's count of open file descriptors, which shows that both readers and writers are actually released.